The goods poster dialog no longer builds against the current package layout. It imports `ResponseHandler` from `com.dalmetor.common.net`, and `BitmapUtil`, `JsonUtil` and `StringUtils` from `com.dalmetor.lib.core`. Those classes are now expected under `common.http` and `lib.util`. Its response handling also builds Gson target types through an oddly named helper, `c.b.a.u.a_2`, with a method `.e()`, which nobody can read or maintain.

The dialog should compile against the current packages. It should parse the QR code, page URL, activity price and WeCom share-config responses exactly as it does today, using ordinary, recognisable type capture.

Today `GoodsPosterDialog` imports `ResponseHandler` from `com.dalmetor.common.net`. It takes `BitmapUtil`, `JsonUtil` and `StringUtils` from `com.dalmetor.lib.core`. In `onSuccess`, each of the four switch cases builds a `java.lang.reflect.Type` by making an anonymous subclass of `c.b.a.u.a_2` with the full generic response type and calling `.e()` on it. It then hands that `Type` to `JsonUtil.getInstance().fromJsonByType`. The four target types are `ResultDto<MiniappQrcodeAtom>`, `ResultDto<PageUrlInfo>`, `ResultDto<List<GoodsActivityPriceInfo>>` and `ResultDto<PaginationResult<QywxShareConfigDto>>`.

The need comes from the utility classes being consolidated. Other dialogs, activities and services are being moved at the same time to `com.dalmetor.common.http.ResponseHandler` and to `com.dalmetor.lib.util` for `JsonUtil`, `StringUtils`, `BitmapUtil` and similar helpers. Some of those files previously imported `ResponseHandler` from `app.net` or `base.http`, so there was no single home for it. This file has to follow the same layout or it stops compiling.

The callback and entity imports are untouched. `com.dalmetor.lib.core.callback.RequestCallback`, `lib.entity.PaginationResult` and `lib.entity.ResultDto` keep their packages, so I only repoint the moved classes.

For type capture, I replace the unclearly named helper with Gson's `com.google.gson.reflect.TypeToken` and `getType()`. This is the idiom the anonymous-subclass pattern already mirrors, and the sibling files are switching to it too. I could import `TypeToken` the way `DownLoadService` does. Instead I write it fully qualified inline, as `AllianceStockDialog`, `CashierDialog` and `SearchViewActivity` do. That keeps the import block limited to the package moves, and both forms compile the same.

Keeping the odd helper is not worth it: its name says nothing, and relying on it ties every parser to a class whose purpose is unclear. Gson is probably already on the classpath, since `JsonUtil` takes a reflective `Type`, but I still need to check that the dependency is declared for this module.

The main edge case is generic capture. The anonymous subclass, with its trailing `{}`, must stay in place, because that is what keeps the full parameterised type, including nested ones like `List` and `PaginationResult` inside `ResultDto`. Dropping the braces would lose that information and make the parse fail or come out wrong.

The casts of the `fromJsonByType` result and the code that follows each parse stay as they are. I'm not reworking any null handling here. That includes case 1 dereferencing `rd.getResultObject()` before calling `getWechatUrl()`, which deserves its own look. I also need to confirm that `lib.util.JsonUtil` still exposes `getInstance()` and `fromJsonByType` with the same shape. I need to check that `lib.util.BitmapUtil` and `StringUtils` keep the methods this dialog calls.

Beyond this file, every other caller still importing from `lib.core`, `common.net`, `app.net` or `base.http` has to be moved as well. Any remaining use of `c.b.a.u.a_2` should be replaced the same way, or the build will still break elsewhere.

For verification, the module must compile. A test should feed a representative JSON body for each of the four `onSuccess` cases through the parsing path. It should assert that the result objects come back with the right concrete types, for example a `List` of `GoodsActivityPriceInfo` rather than raw maps, and with the expected field values.